The comments in `overlapsSensor` and `isPlayerAbove` describe the ray casts in terms of `position.e`, but the sprite position's vertical component is `y`. Readers following the comments look for a field that isn't used there. The comments should name the coordinate the code actually reads.

Both methods take their starting point from `sprite.position.y`. `overlapsSensor` sets `top` to `position.y - 1.0f` and then subtracts half of `frameSize`. `isPlayerAbove` starts from the sprite's position with a `sensorHeight` of 120. The comments above them still say `position.e`. That name is unclear and matches nothing the code reads. It is probably a leftover from the interface name `com.badlogic.gdx.physics.box2d.e` in the class header. The fix is only to correct the text to `position.y`. I leave the worked numbers alone, 179 for a position of 200 with frameSize 40 and a reach of 140, and I make no other changes to the wording.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. Other files in the same change may carry the same wrong name in their comments, and those still need a look.